Several places in the OCSP validation code decide whether a response succeeded by comparing its response status against a bare literal 0. This is hard to read and easy to get wrong. These checks should compare against the named "successful" status value from the ASN.1 OCSP definitions, so their meaning is obvious and stays consistent with the protocol enum.

Today OCSPResponseController.check treats a response as successful only when getResponseStatus() returns exactly 0, and only then runs the check system. The same literal appears in OCSPResponseFinderFromAIA before it registers a fetched response, in OCSPResponseDateChecker's early rejection, and in ResponseStatusChecker. The behaviour is right, since RFC 6960 defines successful as 0. The problem is that the literal hides intent and duplicates knowledge the ASN.1 layer already carries in OCSPResponseStatus._SUCCESSFUL.

I'll import OCSPResponseStatus from the asn.ocsp package and compare against _SUCCESSFUL in all four places together, so no spot keeps the magic number. I'm not adding a helper such as isSuccessful() on EOCSPResponse. That would widen the API for what is a readability fix. Also, getResponseStatus() already returns an int that compares directly with the constant. Behaviour should not change: the constant should equal 0. A test should show a successful response still reaching the check system and a non-zero status such as malformedRequest still skipping it.